The callback registries in GrFingerNative are raw Maps, so each lookup needs a cast and the compiler emits unchecked warnings. Nothing stops a wrong-typed value from going into a map either. The maps should be typed by serial-number key and callback value, with no change in behaviour. The same raw-collection cleanup belongs in the applet installer.

Today imageCallBack and fingerCallBack are declared as raw Map, each wrapped in Collections.synchronizedMap over a raw HashMap. callbackImage and callbackFinger therefore cast the result of get(number) to ImageCallBack or FingerCallBack. If something other than the matching callback were ever put in one of these maps, it would only fail at that cast, on the polling thread. I will parameterize them as Map<String, ImageCallBack> and Map<String, FingerCallBack> with the diamond on HashMap, and then remove the casts.

I am keeping the synchronizedMap wrapping. The comment explains that these maps are written from the caller's thread and read by the polling thread. Switching to a ConcurrentHashMap would go beyond a typing cleanup, and it would also reject null keys or values, which the current HashMap allows. The null checks after get stay as they are, so a serial number with no registered callback still drops the event. The code that puts callbacks into these maps also needs a look, to confirm it always passes a String key and the right callback type, or it will no longer compile. The installer's Enumeration, Iterator and copyFiles set get the same generic types. This includes getCopiedFiles, which now returns HashSet<File>. A test only needs to show that callbacks still get dispatched by serial number.